Deleting an order in the photo-order list still carries an option to also delete the order's photo file. The new comment says both callers pass false, so that path never runs. The goal is to stop the delete-order action from ever touching photo files. It should only remove the database record and update the list.

Right now `removeOrder` in `MakePhotoViewModel` deletes the `orderInfo` row through `orderDao`. When `deletePhoto` is true, it also deletes the file at `orderInfo.getUrl()` via `PhotoFileUtils.deleteFile`. After that it drops the item from `orderList` and refreshes `showEmpty`. My understanding is that both callers pass false, so the file branch is dead code. I still need to check both call sites to confirm that before relying on it. Removing the branch also lets the `PhotoFileUtils` import go.

I'm keeping the `boolean deletePhoto` parameter for now even though it is unused. That means I don't have to touch any other file, and the signature the callers use stays the same. The doc comment will say the argument is ignored, so no one assumes passing true still deletes files. Dropping the parameter is a cleanup I can do later. A test should remove an item and check four things: the DAO row is gone, `orderList` no longer holds the item, `showEmpty` reflects the result, and the photo file still exists even when true is passed.